The chat and notification tests open pages by building a ZHIntent by hand, stuffing it into the host activity as an extra, and setting argument keys like "extra_position_id" directly. The old helper comment says this is because the router's table was not in the build yet. Pages should now be opened the way a real link opens them, through their route, so the tests exercise the route table too.

Today InviteToChatTest.open takes a ZHIntent. It puts it under "intent_extra_zhintent" in an Intent for HostActivity, builds the activity and settles the backend. In this file, openFromInbox calls NotificationCenterFragment.newIntent(), then puts 1 under "extra_position_id" to land on the inbox tab, and passes the result to that helper. This skips the router entirely, so a broken route would go unnoticed. It also ties the test to an internal argument key.

I'll change the shared helper to take a URL string instead. It will assert that ZhihuRouter.openUrl accepts the URL, take the next started activity from the Robolectric shadow, and build HostActivity from that intent. Here the inbox is then opened with "zhihu://notification/1", where the path segment probably maps to the tab position. The other callers of the helper need the same switch. InboxTest also uses "zhihu://notification/1". The notification settings and list tests use "zhihu://notification". The invite test uses "zhihu://invite_to_chat?extra_text=" with a Uri-encoded text. The ZHIntent and NotificationCenterFragment imports are no longer needed here. The rest of openFromInbox stays as it is: finding the InboxFragment page, laying out its recycler and clicking the first row. That means a wrong route should surface as a failed openUrl assertion, or as the inbox page not being found.